The wallet's M7 bill records and M8 buy/sell records screens have no Robolectric coverage. Tests for them need to end up with a finished trade in each direction, then open the wallet home. Today the shared coin test base waits for the home screen to show 1000.00, so any test that moves money hangs. Picking rows from filter dialogs and popups also only works through a helper private to the pay-ways test, and there is no easy way to read the market page's offers as a given user. The shared test support should cover all of this.

Right now `home()` opens `MyWalletActivity` and waits until no dialog is visible and the text "1000.00" appears, because ready accounts start with 1000 CG. That holds only while nothing has changed my balance. The records tests I want complete a buy of 110 and a sale of 120 before opening the wallet. After that the balance is no longer 1000, and `home()` would wait forever. So the wait should target whatever my account really holds. I'll read it from `Wallets.of(backend).account(me).otherAmount` and divide by 100. I'll format it with `%.2f` under `Locale.US` so the decimal separator matches what the screen renders, whatever the JVM's default locale.

Finished trades are the second gap. The base already has `meBuys(peerSells(n))` for opening an order, but not the rest of the flow. I'll add `trade(meBuying, count)`, which returns the order id. For a buy, I pay with `complete_payment` and the peer finishes with `complete_trans`. For a sale, the peer posts an offer with `release_trans` and I take it with `confirm_trans`, passing the encrypted `PW`. The peer then pays and I complete. Keeping both directions in one helper lets the bill and buy/sell tests seed opposite-signed records with one call each.

Row lookup is the third piece. `row(root, id, position)` casts a plain `ViewGroup` to `RecyclerView` inline. That needs an id, but the filter dialogs, the buy/sell popup and pages build their lists without ids. `CoinPayWaysTest` works around this with `findList`, which walks the tree and stamps a generated id onto the first `RecyclerView` it meets if that list has none. Changing view ids just so a test can find them is a poor fit. I'd rather search by type. So I'll add a static `list(View)` that returns the first `RecyclerView` depth-first, or null if there is none. I'll add a `row(RecyclerView, position)` overload that waits for the view holder at that adapter position. The id-based `row` then just delegates to it. `CoinPayWaysTest` can drop `findList` and its `View`/`ViewGroup` imports and pick rows through `list(...)`.

Edge cases: `list` takes the first match in document order. That is fine for single-list dialogs, but a screen with two lists would need the id-based path. If no list exists, `row` would fail on a null list inside `waitFor` rather than give a clean message. A position that never binds, for example one off screen, will simply time out.

I'll also add `market(user, kv...)` for tests that check the market page's offers. It builds a `TL_GetOrderList` with businessKey `trans_page` and adds each key/value pair as parsed JSON. It sends the request through `backend.tl.answer`, then unwraps `common_resp` from `order_info.data` into the model list. Outside the base, `BillRecordsActivity` probably needs its `mUserSortArray` keyed by the flattened row index (offset plus position in `allDatas`) instead of `x`. Otherwise counterparties attach to the wrong rows once records are grouped or paged. `CoinSecurityTest.sendCode` should also wait for a fresh SMS code before typing it.

The new records test should pin down the following for bills. The list shows +110.00 and -120.00 with In/Out totals. The type filter empties and refills the list. The date chooser round-trips, and a row opens its detail showing 120 CG. For buy/sell records, it should check listing by state tab and direction, including a cancelled 131 order.